The coroutine body that prepares the practice question fragment's helper is hard to read because it names its coroutine types through unclear aliases (w_2, x_2, f_2, a_2). A reader cannot tell which is the unit value, the scope, the continuation or the suspension marker. Sibling coroutine classes refer to the same continuation type under different aliases. I want this class, and its siblings, to name the standard Kotlin unit and coroutine types directly, with unchanged behaviour, so the code can be reviewed and maintained.

Today TimerInitLambda extends h_2 and implements c_2. Its l method casts the scope to x_2 and the continuation to f_2. It builds a fresh instance through p, runs s with w_2.a and returns that same value. In s it takes a_2.COROUTINE_SUSPENDED into a local that is never used, and calls eb_2.N on the result. If building the helper throws an IllegalStateException, it sets fragment.htmlRenderer to null, then returns w_2.a. From how these names are used, w_2.a is probably the Unit singleton, x_2 the CoroutineScope, f_2 the Continuation and a_2 CoroutineSingletons. Nothing about the logic is wrong; the problem is only that the names hide their meaning.

I mean to swap each alias for the real type: Unit.INSTANCE, CoroutineScope, Continuation and CoroutineSingletons.COROUTINE_SUSPENDED. The control flow, the exception handling and the helper field stay as they are. I am keeping the unused suspended local and the eb_2.N call, and leaving h_2, c_2 and eb_2 alone. This stays a pure renaming, and those names need their own look. Renaming only the method bodies but not the imports would leave both spellings side by side, so the imports change as well.

The same rename has to happen in DbInitCoroutine, CacheInitCoroutine, DownloadStatusCoroutine and the call adapter v_2. One of these uses gh.f_2 where the others use coroutines.f_2, so I still need to confirm both resolve to Continuation. I also need to check that the p signature still matches what h_2 declares. Any test should check that the project compiles, that l returns Unit.INSTANCE, and that an IllegalStateException still leaves htmlRenderer null.